The login screen reads a request's result through a check whose name suggests it returns a host URL, not whether the call succeeded. Each request class also starts its call under a different name. Login should probably also send the device's UUID rather than general device information. The goal is one clear, consistent way to run a request and test its outcome.

Today LoginActivity builds a LoginRequest with userId, the encoded password, the push id, DeviceIdentifier.getDeviceInformation(this) and the Android id. It fires it with request.start() and branches on response.getHostUrl(). Other callers use the same boolean as their success test: ViewUtil picks resultMessage over errorMessage with it, and SearchSuggestHelper, CategoryManager and KeywordLoadCallback gate their updates on it. The name says nothing about success. The entry points are also scattered across start, execute and fetch, and listener binding appears as bindEvents and setListener. I am settling on isSuccess() for the outcome, requestData() to launch and bindListener to attach the callback, and every caller has to move in step.

In this file I switch the success check and the launch call, and pass DeviceIdentifier.getDeviceUuid(this) in the slot that used to take getDeviceInformation. I still need to confirm the constructor parameter really expects a UUID and that the server accepts it. A test should check that a successful login response takes the same UI branch as before, and that a failed one still goes to the else path.